In SearchCollectFragment, some comments name methods by short labels such as y0 and y() that appear nowhere in the code. Readers cannot connect them to loadMoreEnd and autoRefresh. The comments should name the methods the code really calls, so they can be followed and kept in step.

Two comments in SearchCollectFragment use labels that don't exist in the code. The load-more listener comment says that an empty last page leaves page as is and "y0 is called". The field comment on resumeCount and refreshedAfterLogin says the post-login call goes to "y()". The listener branch the comment describes probably calls adapter.loadMoreEnd(), which matches how y0 is used in the sibling fragments being fixed the same way. The post-login refresh is probably autoRefresh() on the refresh layout, and I still need to check that call site before committing to the name.

This is a comment-only fix. It is not worth renaming anything, and behaviour stays the same: page increments and loadData() runs only when results is non-null and non-empty. I'm rewording the comments rather than deleting them because they record real edge cases. I'll rewrap lines to keep the existing width, and make matching edits in the other fragments and activities that carry the same labels. No test is needed.